When the new verify levels are switched on (the NEW_VERIFY_SWITCH rule for prpall set to '1'), a claim compensation task does not reliably show the verify level that the handling user's UwGradePower rows grant on that claim. The level should come from the user's grade-power rows that match the claim: company, class, risk, market type, the compensation's business kind, and the claim node. Among the matching rows it should be the highest. Rows for other business kinds must not count. Without this, claim tasks are checked at the wrong level.

The claim screen test already drives a compensation through the check flow. It reads the task list from /UndwrtTaskDeal.do and opens /CommonCheckTask.do, but it only runs with the new verify levels off. The claim check path probably still takes its level from the older grade setup even when NEW_VERIFY_SWITCH is on. I still need to look at where the level for a claim task is worked out. The mobile proposal list is getting the same treatment, and its test filters tasks by risk, business kind and node through UwGradePower, including ExceptRiskCode.

The level has to be matched against what the claim actually is. That means the company's MarketType, BusinessType1 on PrpLcompensate, and the risk and class. I should not just take the user's largest VerifyLevel anywhere. The data I want in the test makes that point. T1QUSER gets two rows on the same risk TQR1 with UwType 'HP': PolicyType '01' gives level 5 and PolicyType '02' gives level 7. The compensation is set to BusinessType1 '01', so the screen has to show 5, not 7. If the business kind were ignored, 7 would leak through. The mobile data stores PolicyType as a list ('01,02'), so the matching probably has to handle comma lists and not only plain equality. I need to keep that consistent on both paths.

The switch is a shared row in UtiPlatConfigRule. The test must put Rule back to '0' in a finally block so other tests keep the old behaviour. The inserted UwGradePower rows for T1QUSER also need to go into the class's cleanup statements, next to the existing deletes of PrpJpayRefRec and the rest. Otherwise a rerun would fail on duplicates or pick up stale levels. The MarketType and BusinessType1 updates act on fixtures the class already owns.

The test should start the compensation and log on as T1QUSER. It should then follow the deal link from the query list and assert that the check screen's 审核级别 cell reads exactly 5. That pins down both that the level comes from grade power and that only the row matching the claim's business kind counts.